The exchange request task reports results through two presenter channels whose names do not match what they carry. The one called an "error" listener also receives SUCCESS results for the "upopt"/"e" actions. The view model backs these channels with its state and sign-up LiveData, so the names in the task and presenter say something different from the view model. The successful sign-up branch also uses local names that disagree with the response keys they hold, such as a "birth" variable that holds Email. Readers have to be warned about this in comments. The names should line up with what each value is, and runtime behaviour must not change.

Today the task casts the SOAP envelope response to a SoapObject and branches on the request action. If the action contains "upopt" or the letter "e", every outcome goes to presenter.errorListener. That covers CODE "0" with a SUCCESS result, a non-zero CODE with FAILED, and a missing CODE with FAILED. Every other action goes to presenter.resultListener. Both catch branches repeat the same split, and they pass the exception message through toString, so a null message becomes "null". The names are the problem. "errorListener" gets SUCCESS results. In the view model, getErrorListener returns stateLiveData and getResultListener returns signUpResult. Anyone reading the task has to go through the view model to learn where a result ends up.

The fix is a rename that follows the view model's own vocabulary. ExchangePresenter's getErrorListener becomes getStateResult and getResultListener becomes getSignUpResult. SignUpViewModel's overrides get renamed to match, and they keep returning the same LiveData. In the Kotlin task, those getters turn into the stateResult and signUpResult properties. I could have renamed the view model fields to fit the listener names instead. That would spread the misleading "error" wording into more code, so I'm not doing it. I'm also not splitting the channels by outcome, because that would change what observers receive.

In the successful non-"upopt" branch, the locals were named resultBirth, resultCountry, resultSex and resultStatus. They hold Email, InviteCode, PID and LoginID, and a comment existed just to warn about that. I'll name each local after the key it reads: message, customerId, senderName, email, inviteCode, pid, loginId, iso2, countryName, id, firstName and lastName. Then the warning comment can go. The DialogInfo instance becomes signUpInfo because it is the payload of a sign-up success. The key strings stay exactly as they are, including "Lastname" with its lowercase n, and so does the getPropertySafelyAsString call. The comment that says DialogInfo is built by position still applies. The argument order has to stay the same, and I'll check it against DialogInfo's parameters rather than trust the new names. The routing comment should now mention stateResult and signUpResult.

This is a rename, so statuses, messages, Log.i calls and the routing conditions all stay the same. The contains("e") test matches far more actions than its neighbour "upopt" suggests. Changing it would change behaviour, though, so it needs its own review and doesn't belong in this rename. The single-letter method `a` called on the LiveData is unclear to me. I'll leave it alone and look at what it does separately.

Other code probably depends on the old getters. The interface is Java, so any Java caller of getErrorListener or getResultListener will fail to compile until it's updated. The same goes for Kotlin code that uses the errorListener or resultListener property syntax. I'll search the project for both old names, including any test fakes that implement ExchangePresenter. Observers that subscribe to stateLiveData or signUpResult directly on the view model shouldn't be affected, but I still need to check them.

A test should pin down the routing so it can't drift during this rename. With a fake presenter, an "upopt" action and CODE "0" should produce one SUCCESS on stateResult with the response MESSAGE and nothing on signUpResult. An action without "upopt" or "e" and CODE "0" should put one SUCCESS on signUpResult. Its DialogInfo fields should match Email, InviteCode, PID, LoginID and the other keys in order. The FAILED paths and both exception paths should each reach the expected channel.